The car movement code works out the same route offsets in several places by hand. One is the point where a car leaves its track cell. It is the last route point, or the first one when the route is reversed. The other is the start and end points of the segment the car is on, in the direction it travels. Each copy repeats the reversed-route check and the offset arithmetic, so fixing one copy can leave the others wrong. I want one shared definition of each, used everywhere, and car behaviour must stay exactly as it is now.

Right now headingFrame and updateCarAngle each start from rowY[car] + carZ[car] * 2 as the segment start and add 2 for the end. When routeReversed(car) is true they swap the two. bounceCar and a later lookahead routine both build the exit offset by starting at rowY[car]. When the route is not reversed they add (textBuffer[rowX[car]] - 1) * 2, which is the last point's offset. So there are two ideas, the segment endpoints in travel order and the exit point of the cell, written out four times in total. Every copy depends on the route layout: points are two values apart and textBuffer holds the point count for the route.

I plan to add two small private static helpers next to the other route helpers. exitPoint(car) returns the exit offset. segmentPoint(car, end) returns the start or end of segment carZ in travel order. I thought about a single helper that returns both segment endpoints. Java can't return a pair cheaply, and I don't want to allocate in a per-frame path. A boolean "end" flag keeps each call a plain int computation. Inside, the swap becomes one comparison. The base offset is off. The answer is off + 2 exactly when routeReversed(car) differs from end, and off otherwise. That matches the old code: not reversed gives start = off and end = off + 2, and reversed gives start = off + 2 and end = off.

One point to watch is that headingFrame and updateCarAngle now call routeReversed twice, once per endpoint. It should be a pure read of the car's state, so both calls must agree, but I want to confirm it has no side effects. The exit point still uses rowY[car] for a reversed route and rowY plus the last-point offset otherwise, so nothing changes for a route with a single point. Nothing outside these four call sites needs to change, because the helpers take the same byte car index the callers already have.

A test should pin down that behaviour is identical. For a car on both a forward and a reversed route, segmentPoint(car, false) and segmentPoint(car, true) should equal the old from and to values for each carZ. exitPoint should equal the old end in both directions. Heading frames, angles, bounce positions and lookahead results should match a run made before this refactor.